Several local names across the app follow a leftover Hungarian-style "m" prefix or carry misleading names, such as `mClipData` in the record adapter's copy handler. That makes the code read inconsistently. Local variables should have plain, descriptive names, and behaviour must stay exactly the same.

In `MyRecordAdapter`, the copy button's click listener gets the `ClipboardManager` and builds a plain-text `ClipData` labelled "Label" from `item.content`. It stores that in a local called `mClipData`, passes it to `setPrimaryClip`, and then shows the "复制成功" toast. The `m` prefix normally marks a member field, so putting it on a local inside a lambda is misleading. I am renaming it to `clipData` and updating its single use in `setPrimaryClip`. Nothing else in the handler changes.

I am doing the same cleanup in the activity classes as part of one naming pass. `mCurrentTime` becomes `currentTime` in the back-press logic. The `eventOn` parameters become `event`. The tab mediator's `i` becomes `position`. These are all locals or parameters, so nothing outside their own scope refers to them and no other code needs to change. Behaviour stays identical, so no new test is needed. It is enough to check that it still compiles and that copying still puts the item's content on the clipboard.